The comment detail dialog's retry and block actions need a way to ask the comments view model to load the first page again: the top-level comments, or the replies when in reply mode. The reload and report streams should also carry the comment-specific pagination type that the detail screen now uses.

In CommentsViewModel, reloadSubject and reportSubject are typed as ComponentResource<Pagination<Comment>>. The detail side already imports CommentPagination, so those two subjects should be typed ComponentResource<CommentPagination<Comment>>. Anything that pushes into them or subscribes to them probably needs the same type change, and I still need to check those places. A companion-level reload helper takes the view model and a reply flag. The dialog, though, only holds the view model, so I add an instance method reload(reply) that forwards to reload(this, reply). That is simpler than copying the first-page loading logic into the dialog, and it keeps a single path for loading.

A test should check two things. Calling reload(true) asks for the replies' first page, and reload(false) asks for the comments' first page. In both cases the result should come out on reloadSubject as CommentPagination. The handler's "else -> Unit" branches mean it now ignores states it doesn't expect, so the loading state that a reload emits won't break it.